Several KDoc comments in the table and tournament code describe how they were written ("Written from its caller…", "no reader pins more, judgement") instead of describing the code itself. These asides should go. Each comment should state plainly what the class is and who calls it, so readers are not distracted by authoring notes.

The KDoc on `ResultStateCombiner` already says what the class does. It builds the tournament result dialog's state from four inputs, in `TournamentResultBuilder`'s order. It then adds "Written from its caller, `combine(..., ResultStateCombiner(5, null))`". That phrasing records where the writer got the facts, not a property of the class. The useful part is the caller itself, along with the arity 5 and the `null` continuation it passes. So I keep those facts and restate them as "Its caller is …". I considered deleting the sentence entirely, but the arity and continuation explain the constructor's otherwise opaque arguments, so they should stay.

The same phrasing appears in sibling classes such as `TournamentDetailsLoader`, `TimeLabelSourceLoader`, `TableNoticeCallback`, the collectors, `CreateCoroutine` and `TableMessageAwaiting`. They all need the same treatment to stay consistent. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down. A compile confirms only that the comment is still closed, since the compiler does not check what a KDoc says.